The title-bar text button class in the QUI titlebar package is named just `d`, which says nothing about what it is. Callers such as the expression package store screen and the create-tribe screen read poorly because of it. The class should get a descriptive name, and every call site should follow.

In ExpressionPkgStoreFragment, the `textAction` field holds the right-hand "settings" button on `coTitleBar`. Its type is the fully qualified `com.taobao.qui.component.titlebar.d`. It is constructed with a string from `getString(R.string.aliyw_common_setting)` and given a click listener. The name `d` is unclear, and it clashes in spirit with another class also named `d` in `com.taobao.qui.component`, a progress dialog. That makes the fully qualified spelling easy to misread. The titlebar class is being renamed to `TextAction`, so this fragment has to switch both the field type and the constructor call. I keep the fully qualified form because the file already uses it, probably to avoid a collision with an import.

Behaviour stays the same here. The fragment still hides `drawableAction` in this branch and adds the text action on the right. CreateTribeActivity gets the same rename, including its import and its `int` constructor. Any remaining references to the old titlebar `d` probably need a project-wide search. The check is that everything compiles and both screens still show their right-side text buttons.